When syncing product types, products, warehouses, clients, providers or invoices, a page whose rows cannot be read is treated as finished: the sync moves on to the next range and can end with the button showing OK while records are missing. The user is never told. A failed page should stop that sync where it is and show a short error naming the data type, so the gap is visible instead of silent. Separately, showing an error message when the screen is no longer attached should not crash the app.

Each of the six paged sync handlers works the same way. Once the response has a non-zero success value, an inner try parses the rows of the page and stores them. Its catch only logs through Logger.e. Control then falls through to set currentStart and currentEnd from send_start and send_end, clear isWaiting, and possibly turn the button to OK. The comments beside that code say as much: a page whose rows could not be read still counts as done, and the poller moves on. So one malformed row, or any failure while storing, drops a whole page of data with no sign to the user. On the final page, the button even reports success.

The outer catch already behaves the way I want the inner one to. When the success value can't be read, it shows an "Error5 - " toast built from the entity's string resource and returns without advancing. The comment there notes that the poller then stops asking. I'll make a row failure do the same. The inner catch will keep its log, show an "Error7 - " toast using the same string resource as that section's Error5 (product_types, products, warehouses, clients, providers, invoices), and return before the range and isWaiting are touched. The comment before isWaiting = false will then say it is reached only when the rows were stored.

I considered other approaches. I could advance anyway and just add the toast, but that still loses the page. I could retry the same range automatically, but a page that fails to parse will most likely fail again every time, so the poller would loop on it with a toast each round. Stopping at the failed range is consistent with the existing Error5 path and keeps currentStart where it was.

Because the callback can fire after the fragment has gone away, getActivity() may be null and getResources() can throw. Toast.makeText would then throw from inside a catch block, which nothing catches. I'll wrap both the new Error7 toast and every existing Error5 toast in their own try with a logging catch. This doesn't change what the user sees while the screen is up. It only keeps a late response from crashing the app.

Some edge cases still need a look. The return leaves the enclosing callback method, so I have to confirm nothing after the outer try in each callback has to run on this path. If there is something, the return skips it. Parsing may also have stored some rows of the page before the exception, and I should check whether a later sync of that range inserts duplicates. Whether isWaiting is true at this point depends on code before the callback, so I'm assuming, not proving, that the poller stays paused. It's also worth checking how the user restarts a stopped sync.

A test should feed each handler a page with a success value but a row that makes parsing throw. It should then check that currentStart and currentEnd keep their previous values, that isWaiting is not cleared, that the button does not turn to OK, and that the Error7 toast names the right entity. A good page must still advance the range exactly as before. A further case should call the handler with the fragment detached and check that neither the Error7 nor the Error5 path throws.